The view delegates for Street View and maps implement onSaveInstanceState, but a view's delegate never uses that path. Today the method quietly copies state through a fresh Bundle. Calling it should fail loudly instead, so that nobody comes to depend on this unsupported entry point.

Right now onSaveInstanceState in StreetViewFragmentDelegate copies the incoming bundle into a new Bundle with zzcb.zzb. It hands that to this.delegate.onSaveInstanceState, copies the result back, and wraps any RemoteException in RuntimeRemoteException. The comment above the method claims the state goes through a fresh Bundle "as in onCreate". But a view's delegate is created by onCreate and has no fragment view of its own, and state saving for views probably happens somewhere else. So this method is a lifecycle hook that is never meant to be called. Leaving a working-looking copy here suggests support that doesn't exist. I'd rather it throw UnsupportedOperationException with a clear message than try to keep the copying logic correct.

MapFragmentDelegate has the same method body and needs the same treatment. Whatever calls onSaveInstanceState on these delegates still needs a look to confirm no caller reaches it. A test should assert that calling the method throws UnsupportedOperationException.